The recording controller no longer builds against the current engine-interface types or the APIs of the recording manager, the enhanced-trip manager and the heartbeat triggerer. It refers to types, properties and methods that are no longer there. Its logging is also wrong: entries are tagged with the literal text "this::class.java.simpleName" instead of the real class name, so they cannot be told apart. I want the controller to compile and keep its behaviour: a replayed driving state, pushed heartbeats tagged as public API calls, and trip events passed through. Logs should carry the controller's actual class name.

Right now `start()` and `sendHeartbeat()` log through `ClassLogHelper.logWithClassName`. The tag passed in is the quoted string "this::class.java.simpleName", not the expression, so every entry gets that literal tag. `stateFlow` wraps `recordingManager.modeFlow` in a `RecordingStateFlow`, shares it eagerly with a replay of 1, and then calls `asSharedFlow()`. `sendHeartbeat` calls `heartbeatTriggerer.trigger` with the request's `idString`, and `eventFlow` reads `enhancedTripManager.eventFlow`. None of this lines up with the current interfaces. The heartbeat request type is now `HeartbeatPushData` in the interface package, and the event type is `SensorEngineEnhancedTripRecordingState`.

I'll import both under the names this class already uses, `HeartbeatPushRequest` and `EngineStateEvents`, so the override signatures stay readable and the change stays small. The catch is that once the interface `HeartbeatPushData` is only visible under its alias, the bare `HeartbeatPushData(heartbeat.id)` in `sendHeartbeat` has to resolve to the data type the triggerer expects. I need to confirm that. Logging moves to `SensorLogger.info` with `this::class.java.simpleName` evaluated as an expression, which fixes the tag. The heartbeat call goes through `sendHeartbeat` on the triggerer and takes the request's `id`, still tagged `TimerType.PUBLIC_API_CALL`.

For `stateFlow`, I'll map `recordingManager.getModeFlow()` to `isDriving` directly instead of keeping a separate wrapper type. `shareIn` already returns a `SharedFlow`, so the `asSharedFlow()` call adds nothing and goes. The sharing stays eager with a replay of 1, so a new subscriber still gets the latest value at once. That value is now a Boolean rather than the mode, and the KDoc wording about "mode" should be read with that in mind. `eventFlow` stays a getter, now returning `enhancedTripManager.stateUpdates()`. I should check whether that call builds a fresh flow each time, because the getter runs on every access.

Other code has to agree. The dispatching wrapper forwards `stateFlow` and `eventFlow` straight from its delegate and is being loosened to star-projected flow types, so the element types line up. Tests should pin four things: a late subscriber to `stateFlow` receives the current `isDriving` value; `sendHeartbeat` forwards `PUBLIC_API_CALL` with the request's `id`; `eventFlow` emits what `stateUpdates()` emits; and log calls carry the real simple class name.